The dependency provider that builds the app's preferences, HTTP client and OpenAI Retrofit service relies on types and fields with unclear names instead of the public APIs of the libraries it uses. It sets the client's fields directly, sets the logging level twice, builds an object it then throws away, and assembles Gson by hand from its internal pieces. This is hard to read and breaks when those libraries are upgraded. The wiring should use each library's documented public API. Preference file names, interceptor order, retry behaviour, timeouts, base URL and JSON handling must stay as they are.

Today the preferences cases call context.getSharedPreferences with "Preferences" for AppPrefs and "LsPrefs" for SettingsPrefs. Each then runs Checks.checkNotNull and wraps the result in B1_2, a store type whose name tells me nothing. The OpenAiApi case builds an HttpClientBuilder and writes to its fields directly. It adds to the interceptors and networkInterceptors lists, assigns hostnameVerifier and retryOnConnectionFailure, and fills the three timeouts from HttpUtil.timeoutMillis(unit). It also creates a LoggingInterceptor, sets its level to 1 and then to 4, and constructs a com.google.firebase.storage.i_2 that nothing uses. For JSON it calls the Gson constructor with Excluder.DEFAULT, empty maps and lists, some capacity arithmetic and two reversals.

None of this adds behaviour the public APIs don't already provide. The field writes and the internal Gson constructor only make the code fragile. So I'm switching to the documented entry points: RxSharedPreferences.create for the preference store, and OkHttpClient.Builder with addInterceptor, addNetworkInterceptor, hostnameVerifier, retryOnConnectionFailure and the timeout methods that take a duration and a TimeUnit. Logging goes through HttpLoggingInterceptor with setLevel, and the converter gets new GsonBuilder().create(). I'm dropping the explicit preferences null check, because RxSharedPreferences.create probably checks its argument itself. That is worth confirming. I'm also dropping the discarded i_2 construction, since its result is never read.

I could keep the hand-built Gson and only rename its pieces, but that still ties the app to Gson internals for no gain. Both factory lists are empty, so allFactories ends up empty. The only unusual input is the bare true flag. What it controls is unclear to me, so I need to check that the GsonBuilder defaults treat OpenAiApi request and response types the same way. The logging level is similar. The code ends at level 4, and I'm mapping that to HttpLoggingInterceptor.Level.BODY. I should confirm that BODY is what 4 meant, because logging full bodies and logging only headers behave very differently.

Several things must stay fixed. The headerInterceptor has to be added before the loggingInterceptor, so headers are set before logging sees the request. The networkInterceptor from componentImpl and the StethoInterceptor stay as network interceptors, in that order. Retry on connection failure stays off. The base URL keeps its trailing slash. For the timeouts I'm passing 1L with TimeUnit.MINUTES to connect, write and read. I still need to check that this matches the value HttpUtil.timeoutMillis(unit) produced, since that helper's exact result is not obvious from its name. All three timeouts still share the single unit variable, so the existing comment about them stays true.

The imports have to follow: okhttp3, okhttp3.logging, com.google.gson.GsonBuilder, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and the rx preferences package. HashMap, ArrayList and Collections are no longer used here, so they can probably be dropped. AppPrefs and SettingsPrefs take the store in their constructors, so they will need to accept RxSharedPreferences, and I need to look at how they read keys through it. The same cleanup is happening in the main fragment code, which moves to Hilt and Kotlin stdlib types, so the module should build consistently afterwards.

A test should check that AppPrefs and SettingsPrefs read and write the "Preferences" and "LsPrefs" files, so that values already saved survive. For the client, it should assert the order of application interceptors (header before logging), the order of network interceptors, retryOnConnectionFailure being false, one-minute connect, write and read timeouts, and the logging level. A round-trip through the Gson converter on a representative OpenAiApi payload would catch any change in serialization defaults.